When a workbook is saved to the binary format and read back, each conditional-format rule keeps its type, operator, formulas and fill, but its font change is lost. A rule that makes matching cells bold, italic, struck out, underlined or recoloured comes back with no font effect at all. Both the writer and the reader should carry the font part of a rule's format, so that these rules survive a round trip. Only the parts the rule actually changes should be kept.

In readConditionalFormats, the CF record's flags word tells which blocks come before the fill. Right now I skip the font block whole when 0x04000000 is set, 118 bytes, just like the alignment and border blocks. Then I read only the fill. The writer never sets that bit either. So font changes are dropped both ways. I'm teaching BinaryBookWriter to emit a font block, and the reader has to parse it to match.

Inside the 118 bytes, I skip the 68 leading bytes that hold the name and height. Then I read the style int (2 for italic, 0x80 for struck out), the weight word, the underline byte, the colour int, and the "not changed" ints for style and for underline and weight. Afterward I set r.position to start + 118 instead of counting every read, so any mistake in my offsets can't throw off the border and fill blocks that follow. The other blocks are still skipped by size. Each attribute is applied only where its "not changed" flag is off. Style and weight are treated as one group: bold comes from weight >= 700, and italic comes from the style bits. Strikeout has its own bit in styleKept. A colour of -1 means no colour, so I skip it. setIsFontDefined is set whenever the block is present, even if every sub-flag says unchanged. That matches the writer, which emits the block exactly when isFontDefined is true.

The writer has to put out the same layout: 64 zero bytes, a height of -1, then style, weight, underline, colour and the flag ints in the order the reader expects. It uses colorIndex for a defined colour. A round-trip test should define a bold rule next to the existing fill. Then it should assert that isFontStyleDefined and isFontBold come back true, and that the fill colour 13 is still read correctly after the font block.